A monster told to walk a path from a later point back to an earlier one never arrives properly. Moving backwards along a path should work just as moving forwards does. The walker should start moving at once from the tile it already stands on, keep stepping towards the earlier index, and stop exactly on that tile even when a single frame's step is large.

In WalkingEntity, when the walker reaches a tile it moves moveTargetTile one step towards targetPathLocation, in either direction. But currentPathLocation is always incremented. Going backwards, that counter drifts away from the target instead of reaching it. moveAlongPath also only computes a movement vector towards the start tile. If the walker already stands there, it probably gets no direction and does not advance. Finally, the position update adds speed * delta on each axis with no limit. A step of 8 or more can swing around the target without coming within snap distance, so the walker keeps overshooting.

I set currentPathLocation to moveTargetTile so the counter follows the real step. I have moveAlongPath call moveTowardsNextLocation(0, map) so the walker steps on from its current tile. I clamp each axis step to the remaining distance to the target. I keep the backwards walk in moveAlongPath, which already takes start and end indices, rather than building a reversed path.

The test puts a level-1 goblin on the last tile of a short path and sends it to index 0. It checks the goblin is moving, then runs 0.05-second frames, where each step is 10, with a cap of 500. It then asserts the goblin ends exactly on tile 0's world position.